The control screen test only simulates a camera-side record button press once, late in the flow, and only checks that recording starts. It never checks that a record stopped from the camera is reflected in the app, and it never checks that the app is connected to the event socket before the press. The test should cover both start and stop pushed from the camera.

Right now ControlTest calls server.pressRecordButton() once, after switching mode, and only waits for viewActionShutter.isWorking and a visible viewTextRecTime. Nothing confirms that the app has subscribed to the camera's event socket before the press. If the event arrives before the client connects, it is probably lost, which would make the test flaky. The stop path, where a second press on the camera should clear the working state, is not exercised at all.

I'll move the simulated press earlier, right after the sdcard and battery icon checks. First I'll wait for server.eventClientCount > 0 so the press cannot race the connection. Then I press once and wait for the working state with the rec-time text visible. Then I press again and wait for !isWorking. Doing this before the performClick-driven recording means the app-initiated record starts from an idle shutter. The old press after the mode switch goes away so the same event isn't tested twice, and the later steps for settings and album now run with no camera-started recording in progress.